The app has no way to report an alert status update or to record that the user accepted the scheduler's legal note. Both requests are needed against the real server and in demo mode. In demo mode, each should come back with a plain successful server response, so the screens that use them work without a backend.

BaseApi is the common surface, and it has no methods for these two status-only requests. The Volley client and the demo ApiServiceImpl therefore have nothing to override. Both calls take only the common parameters and answer a ServerResponse. So in BaseApi I add updateAlertStatus and acceptSchedulerLegalNote as empty default methods, which follows how sendAgentRequest is declared there.

In VolleyApiClient both calls do the same work: a GET with only the common params against its own ApiClient2 URL. I put that in one private helper instead of writing the request twice.

For the demo side I follow the existing FakeApiTask pattern. Each method executes a FakeApiTask typed to ServerResponse and pointed at the raw resource that holds the plain OK answer, which is id 2131623950. A test should check that both demo calls deliver a successful ServerResponse to the listener. The error listener is never invoked.